OrderListFragment, and the other fragments in the app, are written against single-letter support-library names. The class extends android.support.v4.app.x and calls d(), f(), a(...) and viewPager.a(...). Nobody can tell from these names what the code does, and the fragment is hard to maintain or build against the real support library. The order list screen should keep working exactly as now, with the same tab titles, pager and page listener, but read in terms of the standard Fragment API.

Right now OrderListFragment extends android.support.v4.app.x. setupViewPager casts d() to ApiActivity and labels the first tab "pending" or "available" depending on isAccountType100. It then builds an OrderFragmentPagerAdapter from f() and attaches an OrderPageChangeListener through viewPager.a(...). The layout is inflated in an override called a(LayoutInflater, ViewGroup, Bundle). From how each is used, these map onto the familiar calls: x is Fragment, d() is getActivity(), the inflater override is onCreateView, and viewPager.a is addOnPageChangeListener. f() hands a FragmentManager to the adapter of a pager nested inside this fragment, so I take it to be getChildFragmentManager() and not getFragmentManager(). That choice matters, because the page fragments should live under this fragment's own manager.

I'll import android.support.v4.app.Fragment and not spell out the full name inline, to match the sibling fragments. ProjectItemFragment, BlogFragment, MeFragment and FunctionBaseFragment need the same treatment. Their extra mappings include c() to getContext(), b() to getArguments(), a(Intent) to startActivity, e_() to onRefresh, bo to SwipeRefreshLayout.OnRefreshListener and p() to onDestroy. Any other callers of these single-letter names probably need a look. Behaviour must not change. The activity cast still assumes an ApiActivity host, and a new adapter still starts with an empty fragments map. A test should check that the correct tab title appears for account type 100 and for other accounts, and that page changes reach OrderPageChangeListener.